The class serving the profile screen action and the map stop-pick callback does not compile. It types its callbacks, state holders and sequence helpers with names that are not real library types, and its profile branch calls a private composable of the passport SDK that is not part of the build. I want it to build against the standard Kotlin and Compose types that its neighbours are moving to. Picking the nearest stop from a map tap must keep working exactly as it does now, and the profile branch should simply do nothing.

ProfileScreenAction is one class with two behaviours, chosen by which constructor runs. Mode 0 reads a map tap's x, y and zoom as Doubles. It maps the zoom to a search radius through a ladder of thresholds (for example 52.0 at 17.2, down to 120.0 below 15.2), filters the stop list with a DistanceFilter around the tap, and keeps the candidate with the smallest distance. Mode 1 receives a column scope, a composer and a changed flag, and hands them, with the profile state and callbacks, to PassportProfileScreenKt.f. Right now the fields and casts use CallbackRef, Callback3, BinaryCallback, MutableValueState and ColumnScope2, and the sequence work uses FlatSequence, ValueMapper, FilteredSequence and MappedIterator. None of these resolve to the Kotlin or Compose types that the callers actually hand over.

The fix is to type everything by what it really is. The shared callback fields become kotlin.Function, because both constructors write into them. Mode 0's three callbacks become Function1 and its two state holders become MutableState. Mode 1's binary callback becomes Function2, and the scope becomes androidx.compose.foundation.layout.ColumnScope. The map file next to this one is making the same move, to MutableState, Composer.Companion.getEmpty() and getLocalContext(). So this keeps the two consistent and avoids inventing more local wrapper types.

For the sequence pipeline, I use CollectionsKt.asSequence over the items, map it through the filter, pass the result to SequenceUtils.transformSequence, and walk it with a plain java.util.Iterator. The minimum search below stays the same. This only holds if a SequenceUtils.map with this shape exists and if transformSequence accepts and returns a Sequence. That still needs a look, as does whether DistanceFilter already works as a Function1 for mapping. The empty case matters: if the filter leaves no candidates, the iterator has nothing to give, and the existing no-candidate branch must still handle it.

Mode 1 is harder. PassportProfileScreenKt.f is a private composable in PassportProfileScreen.kt, and that file is not on the build. I could write my own profile content here, but I would be guessing at UI I cannot see. So mode 1 returns kotlin.Unit.INSTANCE, and a comment says the passport content is unreachable and draws nothing. It also says that no built file creates this kind. I still need to check that claim across the project before I rely on it. The unused import of PassportProfileScreenKt goes away.

Other code has to move with this. Anything that builds the mode 0 constructor must now pass Function1 and MutableState values. The mode 1 constructor still takes Action for its callbacks and assigns them to Function fields, so Action probably has to extend kotlin.Function. Otherwise those assignments fail, and the later casts back to Action would be wrong too. The order of the casts and the reads from first, second and third stays as it is.

A test should pin down mode 0. With a fixed list of stops and a fixed tap, it should check that the nearest stop inside the zoom-dependent radius is chosen. It should also check that each zoom threshold gives the expected radius and that a tap with no stop in range takes the empty path. For mode 1, the test only needs to show that invoking it returns Unit and does not touch the composer.